When a user books an upcoming live through their bound myTI account from a row other than the first in the live tab, the list ends up marking the wrong row as signed up. The bound myTI page reports the booking done by landing on the app's return address, and the list then shows "已报名" on whatever row the list last remembered, not on the one the user actually booked. The row the user booked should show as booked, and no other row should change.

In NewNavLiveFragment the "return_app" broadcast, when its status extra is exactly "true", marks displayList.get(currentPosition) as signed. When a row's booking click starts NewYuyueActivity, the code records selectedItem for the "success_yuyue" path but never updates currentPosition. So the myTI return path falls back on a stale index. That is probably the initial value, which would explain why the first row gets marked.

The smallest fix is to set currentPosition = position right beside selectedItem when the booking screen starts. Then both broadcasts point at the row last booked. I could instead switch "return_app" to use selectedItem. But currentPosition is the field that handler already reads, and other code may set or read it too, which still needs a look. Keeping that index in step is less intrusive. One edge case: the list could be refreshed or reordered between the booking and the return, and then an index would be off. That risk exists for the current design too, and I'm not widening scope for it. I'll update the comments on both the handler and the click site so they say which broadcasts depend on the remembered row.

The test uses the second live, t2, and makes it upcoming with myTI booking and a bind URL. It logs in, taps that row's status, and follows NewYuyueActivity into TIWebviewActivity. It then calls the WebView client's onPageFinished with the do_web_return_app address and flag=1. It asserts that the ADC row contains "已报名" and the GaN row does not, which catches both the missing mark and the mark landing on the wrong row.